The Google Pay checkout path types its payment launcher with an unclear name, `h_2`, imported from an opaque package `e`. Nobody can tell what that type is or how to supply it. The launcher should be typed with the real, recognizable Compose activity-result launcher, so the checkout code is readable and stays maintainable.

Right now `BuyCartCoroutine` takes a `launcher` typed as `h_2<Task<PaymentData>, ApiTaskResult<PaymentData>>` from `e`. `CartViewModel.confirmBuy` and `processPurchase` use the same type. The generic parameters fit an activity-result launcher for the Google Pay task contract, so the intended type is probably `androidx.activity.compose.ManagedActivityResultLauncher` with those same two arguments. I'll switch the import and the constructor parameter type and leave the constructor's shape alone. I'm not adding a type alias or a wrapper interface, because that would only move the unclear name somewhere else.

This type runs through the whole purchase flow, so it has to change everywhere at once. That means `CartViewModel`'s two signatures, plus whichever composable creates the launcher and passes it in. Those callers still need a look. Any leftover reference to `e.h_2` will show up as a compile error. The purchase logic itself doesn't change. The test I care about is that the build succeeds and a checkout still launches the payment sheet.